The damage feature menus and the assessment value list quietly skip null entries. The rows on screen can then fall out of step with the source lists, and bad data stays hidden. Each source entry should map to exactly one row, in order.

Today the loop in DFDamageFeatureActivity walks errDamageFeatures and adds a row only when damageFeature is not null. The same pattern sits in DFEventDetailsActivity and in the metaDatas loop of DFAssessmentActivity. The skip is defensive, but these lists are not meant to hold nulls. When one does, the row list ends up shorter than its source. Any code that maps an adapter position back into errDamageFeatures or metaDatas by index would then probably pick the wrong element. The filter also hides whatever put the null there.

So I drop the null guard in all three places instead of keeping it and repairing positions somewhere else. Each index now yields exactly one row. A null entry will throw a NullPointerException on getSubtype or getValue, which makes the upstream problem visible instead of masking it. The key, "tv_damage_feature", and the adapter wiring stay as they are. A test should pin down that the row count equals the source list size and that row order follows the source order.